The quarter field's required rule does not run through BoundValidator today. Kind 3 has no case in its switch, so an empty or unset quarter is never rejected with its configured message. The form should refuse a missing quarter or year and show that message, the same way it does for the other required fields.

BoundValidator's switch dispatches by kind to each rule. Cases 2 and 4 are there, but case 3 is missing. The quarter's required rule sits in the outlines file, out of the build, because it used versionName.message, value.value and ValidateResult.error, and those do not match the real types. VersionName holds the message as name, QuarterValue's text is year, and the failure factory is ValidateResult.invalid. I am bringing the case back with those three reads corrected and everything else kept as it was. I am not writing a new rule class. ValueChangeValidator gets the same quarter check at its case 4, so both stay uniform.

I also need the VersionName and QuarterValue imports. The case has to be removed from the outlines, and its note updated to say it went back. Tests should check three things. A null value gives invalid with the name as the message. An empty year gives the same result. A non-empty year gives valid.